The Javadoc comments in HomeBallNewsFragmentTest tag the tests with internal codes "B9" and "B11". Those codes mean nothing to someone reading the test. The comments should describe the behaviour on its own terms, keeping "home channel 22" and the API names, so the tests read clearly without an outside reference.

Today the class comment opens with "Ball news and themes (B9, home channel 22) and a theme's news list (B11)". The comments on bannerNewsOpensItsArticle and eachNewsRowOpensItsOwnArticle also start with "B9:". These labels are opaque references. The rest of each sentence already says what is tested: the themed sections show through getThemeNews, a section's title opens its topic through getThemeMoreNews, the banner page shows its title and opens the article, and each row opens its own article by 李教练. The fix is to drop the codes and leave the prose as it is. I keep "home channel 22" because it names a real part of the app. I change no test logic or assertions, because this is purely a documentation change.

Other test files probably carry the same kind of code-prefixed comments, so they likely get the same cleanup for consistency. That still needs checking. Nothing here needs a new test. The only check is that the file still compiles and the existing tests still pass.